When a template page loads with a background image or color, the editor does not record it as the current background. A later background change, such as picking one in the store, therefore has nothing correct to step back to. The page's loaded background should count as the current one, so that undoing or reverting returns to it.

In the canvas setup posted for a page, the code reads model.image and model.color. It loads the image file from the folder into binding.content.ivBackground with Glide, or it parses the color into a GradientDrawable. Neither branch touches currentBackground. A background change that keeps the previous value therefore probably sees an empty or stale one instead of the template's own. The fix is to set currentBackground in both branches: the file path string for an image, and the parsed Int for a color. The color branch then reuses that Int for the drawable so it is parsed only once.

If the color string is invalid, parseColor throws before the assignment, so currentBackground is left as it was. That matches the existing catch. The binding now maps FRAGMENT_CONTENT to stories_iv_background. A test should pick a background in the store and check that the page's background drawable changes from what it was before.